The multi-type Parcelable creator file carries imports it no longer uses, among them Bitmap, MediaDescription, Bundle, ResultReceiver, Locale and an unclearly named media session class. They clutter the file and raise lint warnings. The imports should list only what the file actually uses.

This file hosts one creator that serves many Parcelable types, picked by kind. Its import block has grown past what the body references. Bitmap, MediaDescription, Bundle, ResultReceiver, Locale and the oddly named q_2 from the support media session package probably stayed behind after earlier reworks of the createFromParcel and newArray dispatch. Nothing here appears to reference them now. Before I drop each one I still need to search the file body. Any name used only in a fully qualified form, or only in javadoc, needs a closer look, because the compiler won't catch a broken javadoc link.

Removing imports doesn't change behaviour, so I'm not rewriting any logic. The one risk is a missed reference, and a compile catches that. I'll keep every creator import that is still in use, such as ResultReceiverWrapperCreator, ParcelableVolumeInfo and c_2. The other files changing at the same time may be what made these imports dead, so I'll build the whole module, not just this file. Beyond a clean compile and the existing parcel round-trip tests, no new test is needed.